The search toolbar still calls `singleClick` and the plain `InputUtils.requestFocusOnParent(view)` form. Nearby input and dialog code has already moved to the `ClickTrigger` and `InputUtils` call styles used across the project. Bring `CustomToolbar` in line so it builds against the current helpers. The search button and the focus-dropping behaviour should work exactly as they do today.

Today `CustomToolbar` wires `tvSearch` through `ClickTrigger.singleClick` in both `setOnSearchAndEditorActionListener` and `setOnSearchListener`. `lossFocus` calls `InputUtils.requestFocusOnParent(etSearch)` as a plain static-style call and then hides the keyboard. Other callers are moving to `clickWithTriggerNoAnim`, and to invoking `requestFocusOnParent` as an extension on the view inside `InputUtils.run { ... }`. `CInputPanel` is switching to that form, and `OpenNotifyDialog` already uses `clickWithTriggerNoAnim`. So this file probably needs to follow or it will stop compiling.

I'll swap the import to `clickWithTriggerNoAnim` and use it on `tvSearch` with the same listener body, which still passes `etSearch.text?.toString() ?: ""`. In `lossFocus` I'll wrap the parent-focus request in `InputUtils.run` so the extension resolves, and keep `hideKeyboard` unchanged. I still need to confirm that `clickWithTriggerNoAnim` keeps the same debounce as `singleClick`, apart from dropping any press animation. A check should pin down three things: tapping search fires the listener once with the current text, rapid taps don't fire twice, and `lossFocus` still clears focus from the field and hides the keyboard.